Turning the waiting room off approves everyone still waiting, but the moderator-side list of pending participants is never emptied afterwards. That list keeps growing across updates until an empty update happens to arrive. Moderators can go on seeing people who were already let in, or have them counted again. After a successful approval, the pending list should be empty.

Right now, when the room is turned off, the manager builds a fresh `list` and passes it to `meetingService.approveWaitingParticipants`. It then subscribes with `ClearParticipantsAction(list)`, so success clears that freshly built request list. Nobody reads that list after the call, so clearing it does nothing useful. Meanwhile `pendingParticipants`, which is mutated in place and only emptied by an empty `updateParticipants` call, keeps its stale entries. The success action should clear `WaitingRoomModeratorManager.this.pendingParticipants` instead.

I'd rather not clear `pendingParticipants` before the request goes out. A failure is only sent to `ParticipantErrorLogger`, so clearing early would drop people who were never approved. Keeping the clear in the success callback means a failed approval leaves the list alone. The field's doc comment needs to mention this second clearing path, and the inline comment should say it is the pending participants that get cleared. One thing still needs a look: whether `waitingParticipantsObservable` should also be told about the now-empty list. I'd also check whether clearing the shared list can race with `updateParticipants` depending on which thread `SchedulerTransformer2` delivers on. A test should fake a successful approval and assert `pendingParticipants` is empty, and fake a failure and assert it is unchanged.